The update-check activities configure their progress dialogs and permission-result handler with bare numbers: progress style 1 for the horizontal download bar, 0 for the spinner, and API level 23 in a target-API annotation. A reader has to remember what each number means, and the comments beside them are the only hint. These values should be expressed by name so the intent is clear and lint stays quiet, with no change in behaviour.

In CheckUpdatesActivity the download dialog calls setProgressStyle(1) under a "horizontal bar" comment, and the second dialog calls setProgressStyle(0) under a "spinner" comment. onRequestPermissionsResult carries @TargetApi(23). These literals match ProgressDialog.STYLE_HORIZONTAL, ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.M, so I can replace each with its framework constant and nothing changes at runtime. I prefer the platform constants to local named constants or to deleting the comments, because they read directly against the Android documentation and lint recognises them. The comments can stay; they now just agree with the code.

CheckUpdatesV2Activity has the same two setProgressStyle calls, so I make the same swap there to keep the two activities consistent. For Build.VERSION_CODES.M, CheckUpdatesActivity needs android.os.Build imported. I still need to confirm whether that import is already present, and add it if not. ProgressDialog is evidently imported already, since it is constructed here. The setMessage, setIndeterminate and setCancelable calls stay as they are. There is no new behaviour to test. A build plus a quick manual check is enough: the download still shows a horizontal bar, the earlier phase still shows a spinner, and storage permission handling works the same.